When an order line item is passed between screens or restored after the activity is recreated, it comes back corrupted. Prices, discounts, VAT and serial numbers get mixed up, and sometimes reading the item fails outright. The item's data must survive a round trip through a Parcel unchanged. That includes the first VAT group value, which is currently lost. Otherwise orders can show or submit wrong amounts.

The Parcel constructor of OrderClass_Item_model reads fields in an order that no longer matches writeToParcel. Parcels are positional, so any mismatch shifts every later read. A double lands where a string is expected, and an int is taken from the middle of a double. Reading serialNumbers via createStringArrayList after kinekptosi and kinekptosi2 is especially risky, because the list length comes from whatever bytes sit there. That can explain failures as well as wrong values.

The end of writeToParcel writes appartnumber, then PARID, then the diathApothemaalreadyset byte. fpaomada1 is read in the constructor, but I don't see it being written anywhere. The writer is the order that has to be trusted, since other code may depend on it. So I'm reordering the reads to follow writeToParcel field by field rather than the other way round. That puts serialNumbers right after hasSerial and kinid after kinekptosi2. It also places fpaomada2, kintipos and fpa around timi and sunolo, with diathApothemaalreadyset near the end. I still need to check every position against the full writeToParcel body, not just its tail.

For fpaomada1, the cleanest fix is to write it last and read it last. Appending avoids shifting anything else. Parcels aren't persisted across app versions, so changing the layout is acceptable. A round-trip test should fill every field with a distinct value, including a non-empty serial list and diathApothemaalreadyset set to true. It should write the item to a Parcel, reset the data position, rebuild the item through CREATOR, and assert that all fields match.